The reminder dialog reports its outcome to the note and checklist editors as bare numbers (2 and 3), and each side repeats those numbers. This contract is easy to break when one side changes. The codes should be named and shared, and both editors should keep their current behaviour.

Right now SetReminderDialog calls setResult(3) when it sets a reminder on a stored note and setResult(2) when the reminder is removed. EditNote and EditChecklistActivity compare resultCode against those same literals. In EditNote, the literals carry comments, but the one on 3 says "previous reminder kept" although the dialog returns 3 when it sets a reminder. The only thing holding the two sides together is that the numbers happen to match, so an edit to one side can silently send the editors down the wrong branch. I'll name the codes once as RESULT_REMOVE_REMINDER and RESULT_SET_REMINDER in Const. I'll use them in the dialog and in both editors and keep the values 2 and 3, so the behaviour doesn't change. I'd rather not define constants on the dialog class itself, because both editors already share Const.

While I'm in these files, I'll also drop redundant code. In EditNote, INPUT_METHOD_SERVICE no longer needs the EditNote. prefix. The dialog's Button casts and its Button import can go, since setOnClickListener is already available on View. The View cast in MyCursorAdapter can go too. A test should check that setting a reminder on a stored note sets the reminder button to LEVEL_SAVE, and that removing one sets it to LEVEL_EDIT. In EditNote, removing a reminder should also reset mReminderTime to "-1".